On the fence list, only one safety fence may be enabled at a time. Ticking a fence should enable it on the server, untick the fence that was enabled before, and disable that one on the server too. Today this goes wrong. The second fence's request can get lost. The in-memory list keeps a stale enabled flag, so redrawn rows show the wrong state. A box can also end up unticking itself. The screen and the server should agree after any toggle, including after the row is rebound.

When a box is checked, the listener in onCheckedChanged looks up the box whose id is stored in enabledPosition and, if it still exists, sets it unchecked. That fires this same listener for the other row, which sends a disable request. Both the enable and the disable calls go through RequestSender.postWithLoading with the same tag, "yingyong_list". If that tag keys cancellation or deduplication of in-flight requests, which is probably the case and worth confirming, then the second post wipes out the first, and only one of the two fences changes on the server. The fix is to make the tag unique per fence by appending the fence's ID. Then the enable for one fence and the disable for the other can both be in flight at once.

Second, the listener never writes the new state back into adapter.fences. Any later getView for that row reads the stale IsEnabled and re-checks or unchecks the box incorrectly. I set IsEnabled on the fence at this.position in both branches, right before building the request, so the model changes as soon as the box does. I also guard the unticking step. If enabledPosition resolves to the box being clicked, for example after view recycling reused the same id, calling setChecked(false) on it would undo the user's tick. So I skip it when main is paramCompoundButton.

The position is still fixed when the listener is built, so fences must keep that index while the box is live. Tests should tick the second fence and then check both things. The server should show it enabled and the first one disabled. On screen the first box should be unticked and the second ticked. Unticking the only enabled fence should leave its IsEnabled at "0" and show the cancel toast.